The pre-sign checkpoint screen's binding class takes the OK button, title, subtitle and progress bar in its constructor but throws them away. Only the root view is kept, so the fragment cannot reach those views through the binding. Callers should be able to use them as public fields, the way view bindings normally work.

Right now FragmentPreSignCheckpointMxBinding's constructor accepts btOk, ftvSubTitle, ftvTitle and pbLoading and stores only rootView. Anything that wants to set the title text, react to the button, or toggle the loading spinner has no path from the binding to those views. The same defect appears across several sibling bindings, including ViewLoaderMxBinding, ViewOnboardingLoaderBinding and ViewWebOnboardingLoadingBinding, so I am fixing them the same way.

The fix is to declare each one as a @NonNull public final field named after its constructor parameter and assign it in the constructor. Keeping the existing names and types matters, because callers will probably reference binding.btOk and similar names directly. A getter or a findViewById at the call site would break that convention. The constructor signature does not change, so whatever constructs the binding, probably the bind path, does not need touching. A test should inflate or bind the layout and check that each field is non-null and is the same instance that was passed in.